In the Robolectric UI tests, work that needs a network connection, such as the push-token registration, never runs. Robolectric's active network is never marked validated, and WorkManager's network constraint waits for a validated network. Also, WorkManager is set up only once per test JVM, so every later launch of the app in the same run reuses the first launch's instance and its state. Each launch to the main screen should behave like a fresh process on a real device with a working connection, so that tests depending on that work can pass.

Right now `launchToMainScreen` grants fine location, forgets the cached navigator, and calls `WorkManager.initialize` only if `WorkManager.isInitialized()` returns false. Robolectric keeps WorkManager's singleton for the whole test JVM. So the first test's app sets it up, and every later launch gets that same instance, tied to an earlier application and whatever work is queued there. Separately, the push-token work has a network constraint. WorkManager treats a network as usable only once it has the validated capability. Robolectric's active network lacks `NET_CAPABILITY_VALIDATED`, so the work probably waits forever.

For the network, I'll read the `NetworkCapabilities` of `connectivity.activeNetwork` and add the validated capability through the shadow. Then I'll register them back with `setNetworkCapabilities`, so WorkManager's constraint tracker sees a validated network. The `!!` is deliberate: if Robolectric ever reports no capabilities, the test should fail loudly rather than hang. For WorkManager, the `isInitialized` guard is what keeps the stale instance alive. Calling `initialize` again would throw once an instance exists. Instead I'll build a fresh `WorkManagerImpl` with a `WorkManagerTaskExecutor` on the config's task executor, and install it with `WorkManagerImpl.setDelegate` on each launch. This mimics a new process for each launch's app. It relies on WorkManager's internal impl package, which is acceptable in test code but may break when the library is upgraded.

Because work now really runs, waits in these tests may take longer on a busy machine, so `awaitValue` gets a longer timeout. A test should pin down that a launched app's push-token work completes. It should also check that two launches in one JVM each get their own WorkManager.